The movie teaser info shows a custom label that can go stale. If a movie item's label text or colour changes after the first composition, the label keeps showing the old text and colour. It should always reflect the item's current label text and colour, like the expiration label does.

In TeaserInfoContainer, when item.labelText is non-empty, the TeaserLabelItem.CustomLabel is built inside a remember with no keys. The first labelText and labelColor it sees are therefore frozen for the life of that composition slot. If the item's values update, or the slot is reused for another movie, the label stays wrong. The existing comment even states this. The fix is to key remember on item.labelText and item.labelColor so the label is rebuilt whenever either changes. I keep remember rather than dropping it, so unchanged recompositions still reuse the object. I also update the comment to describe the new behaviour.

The same keyless pattern turns up in sibling teaser and related-series composables, so I'm keying those too. In RelatedSeriesContent, I key on the whole series object. A test should recompose with new labelText or labelColor and check that the displayed label updates.